When someone subscribes, their deep-search tasks that are already running at the backend should be promoted. At the moment nothing does this reliably in the background. The promotion should run as scheduled background work that waits for a network connection and retries when the device is offline. Otherwise a subscriber's running tasks stay unpromoted.

This Koin module registers every worker with a `worker { params -> ... }` entry. Each entry takes Koin-resolved dependencies plus the WorkerParameters from `params.get()`. The task promotion is about to become a worker of its own, which the model selector in MainActivityViewModel enqueues for a subscriber. That worker needs an entry here too. Without one, Koin's worker factory cannot build it, and WorkManager probably falls back to reflection. Reflection would fail because of the extra constructor argument. The worker takes the context, its parameters, and one more dependency. That dependency is probably the TaskInserter, which offers `promoteAllTasks()` and the new `clearWhatsNewDot()`. Whether `get()` resolves to that type still needs a check against the repository bindings. I prefer resolving it through Koin over having the worker locate the repository itself, because that matches the other workers.

A test should drive the real module set. It should start a deep search through ChatApiService so the fake backend holds a task that is not yet promoted. It then enqueues the unique work with a network constraint. The test should check three things: the work SUCCEEDS, the task becomes promoted, and `POST /task/promote` was requested. Finally, with the server stopped, a second run should end ENQUEUED, meaning the worker retries instead of failing.